The tutorial detail fragment binds its layout model through a hard-coded number (125) as the variable ID. When generated binding IDs shift, the model silently stops binding. The fragment should bind its layout variable by name so the tutorial model reliably reaches the layout.

TutorialDesFragment extends BaseBindingFragment, and initVariableId() returns the literal 125. The base class probably passes that value to setVariable on the generated binding. Data binding assigns the BR constants itself, and they are renumbered whenever a layout variable is added or removed anywhere in the module. So 125 is only correct until the next such change. After that, the fragment's model lands on a different variable, or on nothing, and neither the compiler nor the app reports it.

The fix is to return BR.tuModel, importing BR from com.ixvodor.house_print. That keeps the ID tied to the variable's name and lets the compiler catch a rename. It still needs a check that the tutorial layout really declares a variable named tuModel. If not, and no other layout in the module declares it, the build breaks, which is preferable to a silent mismatch. Other fragments may use literal IDs the same way and are worth a look. A test should confirm that setVariable with this ID returns true on the inflated binding.